The pigeon-circle fragment still extends the old BaseFragment from the baseView package. The rest of the app is moving to the newer fragment base classes in base.fragment and to AndroidX. This fragment should follow, so the old base can be retired and the build stays consistent.

Circle_Of_Pigeons_Fragment currently extends BaseFragment from the baseView package. It overrides getLayoutId to supply its layout and overrides loadData with an empty body, since it fetches nothing. Sibling fragments such as RoundOverviewFragment and RoundAnnouncementFragment already extend BaseNetFragment from base.fragment and are moving to an initViews hook. Activities like H_HomePage_MatchActivity are dropping the old BaseActivity for AppCompatActivity. Leaving this fragment on the old base keeps the legacy class alive. It will probably break once that class goes away.

This fragment makes no network calls, so I'd rather extend RootFragment than BaseNetFragment, which exists for network-backed screens. RootFragment probably expects initViews instead of loadData. The empty override therefore becomes initViews and stays empty. getLayoutId stays as it is, assuming RootFragment still declares it. I still need to check that RootFragment's abstract methods match, and that the fragment still inflates its layout when shown.